In the GroMore reward-video load callback, the field and constructor parameter that hold the GroMoreAdManager are called `loader`. The name is misleading because the object is the ad manager. It owns the main-thread handler, the user id, the pending reward ad and the binding of that ad. The callback itself is what handles loading. Readers end up mistaking which object does the loading, and the comments repeat the confusion. The reference should be named for what it is, with no change at all in behaviour, threading or tracking.

The callback keeps a public final GroMoreAdManager under the name `loader`, and the constructor takes it as its first parameter under the same name. On a successful load, after checking that the activity is non-null, not destroyed (on API 17 and above) and not finishing, it posts a runnable to `loader.handler`. That runnable tracks request_success with `loader.userId`, calls `loader.bindRewardAd(...)` passing `loader.rewardAd`, then fires `itemListener.onLoad("gromore")` and the video listener's onLoad. The failure path posts to the same handler, tracks the error with `loader.userId`, logs, and calls `itemListener.onerror()`. Every use treats the object as the manager, so `loader` reads wrong, and the comment that says the ad is "handed to the loader" carries the same mistake.

I'm renaming the field and the constructor parameter to `manager` and updating every dereference: handler, userId, bindRewardAd and rewardAd. I'm also fixing the ordering comment so it says "manager". I considered only renaming the constructor parameter and leaving the field alone, but the confusion is in the field, which is what the body reads. Adding a second alias would only leave two names for one thing.

The field is public, so other code might read `callback.loader` directly. Those uses would need updating, and I'll probably search the project for them before committing. The constructor's parameter order and types stay the same, so callers that construct the callback are unaffected. Nothing about ordering changes. bindRewardAd still runs before onLoad, so a listener that shows the ad immediately still finds it bound. The activity guard and handler posting also stay exactly as they are.

No new behaviour needs testing, so the check is about equivalence. The build must compile with no leftover references to `loader`. A callback test with a stub manager should still show these in order: request_success tracked with the manager's userId, bindRewardAd called with the manager's rewardAd, then itemListener.onLoad and videoListener.onLoad. On failure it should still show the error tracked with the error code and the manager's userId, followed by itemListener.onerror.